Deleting or downloading files through SFTP breaks when the application runs on Windows. The remote path is built with the local OS separator, so the server receives backslash paths it can't resolve. Remote paths should always use forward slashes, whatever the client OS.

Right now SftpCommons builds each remote path from item.getPath() plus File.separator plus item.getName(). It does this both in the delete loop, which feeds deleteFolder or the single-file delete, and in the download loop, which feeds downloadFolder. File.separator belongs to the machine running the code. On Windows it is a backslash, and SFTP servers expect "/". I'm replacing it with a literal "/" in both places. FtpCommons has the same pattern in deleteFiles and the zip download, and it needs the same fix for FTP paths.

I'm leaving the local side alone. That is itemParentPath, the entry name inside the zip, which still joins with File.separatorChar. It is not a server path, and whether it should also be "/" for zip entries is a separate question that still needs a look. One edge case is an item path that already ends in "/", such as the root, which would give a doubled slash. The old code had the same behaviour there. A test should check that deleting and downloading a nested file on a Windows-like separator sends slash-joined paths to the channel.